The room manager helper calls view model methods for muting a user and for granting or revoking typed manager roles that the user-info view model does not offer. The helper should build against that view model so these room-admin actions reach the server again.

The mute-time dialog's select listener calls forbidUser(uid, id, time), and when the flag `type` is set the manager actions call setTypedManager(1, …) and cancelTypedManager(1, …). The plain branches already call setManager(0, …) and cancelManager(0, …). ShowUserInfoViewModel is getting setManager and cancelManager that take the manager kind as their first int, iType. A separate typed method for each action adds nothing, so I route both branches through the same two methods. The typed branch keeps passing 1 and the plain branch keeps passing 0. For muting, the view model's entry point is probably forbidUserMessage with the same uid, room id and time arguments. I still need to confirm that name and signature there.

Behaviour otherwise stays as it is. A null bean still sends nothing, and results still come back through the primary and secondary action LiveData. A test should check that `type` true sends iType 1 and false sends 0, for both set and cancel. It should also check that the chosen mute time reaches forbidUserMessage unchanged.